The publish screen is out of step with the rest of the publish module. Its sibling screens and its own response and error callbacks now use the `com.d.a.a.http` request stack, but this activity still sends through the old HTTP client. It also still uses the old map-point model, the old release-state request for cancelling, and layout ids that no longer match the publish layout.

Markers drawn on the map carry no data, so a tap on one cannot tell which city it belongs to. The screen should build, send requests through the shared stack, cancel a release properly, and let each marker identify its city.

Right now `PublishActivity` imports `HttpClient` from the old `com.appframe.core.base.http` package and calls `HttpClient.getInstance().send(...)` in three places: `loadDetail`, the status refresh that sends `ReleaseDetailRequest`, and `sendReleaseState`. The callbacks it passes, such as `PublishBidCountCallback` and `PublishDataCallback`, now implement `ResponseCallback` and `ErrorCallback` from `com.d.a.a.http`. The rest of the module has moved to `RequestManager.getInstance()`, so this activity is the odd one out. The fix is to use `RequestManager` as well. The call shape stays the same: request, success callback, error callback, null.

Cancelling currently builds a `ReleaseStateRequest` and sends it with `ReleaseStateSuccessCallback` and `ReleaseStateErrorCallback`. The cancel action is meant to cancel a release, so it should send `CancelReleaseRequest` with the id. Its results belong with `PublishCancelCallback` and `PublishFailureCallback`, which already target the new callback interfaces.

The marker loop still reads `MapPoint` and its `label`. The points the screen now receives are probably `com.example.testshy.entity.Location` objects, so the cast and the text both need to change: the marker view should show `address`. The position should still be built from `latitude` and `longitude`. The bigger gap is that `baiduMap.addOverlay(options)` throws away the overlay it returns. That leaves a marker click with no way to get back to its city. `MarkerOptions` produces a `Marker`, so I can cast the returned overlay and call `setExtraInfo`. I'll pass a `Bundle` that holds `cityId` under the key "data". I prefer this to keeping a separate map from marker to point on the activity. The data stays with the marker, and it is cleared with it when the overlays are reset, so no parallel structure can drift out of sync. Whatever reads the marker on click must use that same "data" key, and that listener still needs a look. If `cityId` is null, `putString` just stores null, so the reader should be ready for that.

The drawing rules themselves do not change. The `markersDrawn` guard still keeps markers from being added twice. Each view is still measured with UNSPECIFIED before its drawing cache is built. The cache is still released right after its overlay is added.

The layout ids in `onCreate` no longer match the publish layout. The publish button now looks up `btn_publish_send`, the hint text `tv_publish_pay_list`, and the clear button inside `panelLayout` `btn_publish_cancel`. Both buttons still share `PublishButtonClickListener`. That listener probably tells them apart by view id, so it may need the same renames. `PayListActivity` and `PublishSendActivity` are moving to `RequestManager` at the same time, and `PublishDataCallback` now calls `PublishActivity.resetMarkers`, so that method has to stay reachable with its current signature.

A test should check four things. Loading detail, refreshing status and cancelling each go through `RequestManager` with the expected request type. Every drawn marker carries a bundle whose "data" entry equals its point's `cityId`. A second pass with `markersDrawn` set adds nothing. The cancel button found by `btn_publish_cancel` ends up sending `CancelReleaseRequest` rather than the old state request.